On the old help/feedback detail screen, answers that contain images can crash or misbehave. If an image fails to decode or reports a zero width, scaling it throws and takes the screen down. The image streams are never closed after download, and the text is set from a background thread. The answer should render reliably, and any broken image should simply be left out.

The image getter passed to Html.fromHtml opens each img URL with url.openStream() and hands the stream straight to Drawable.createFromStream, so the stream is never closed. It then calls setBounds, dividing by getIntrinsicWidth(). createFromStream can return null, which gives a NullPointerException. A drawable can also report an intrinsic width of zero or less, and a zero width means division by zero. Only IOException is caught, so either fault escapes the getter. Since the getter does network I/O, the parsing probably runs off the main thread. binding.tvContent.setText(span) then touches the view from that background thread, which Android does not allow.

I'll wrap the stream in try-with-resources so it closes even when decoding fails. I'll apply the scaling only when the drawable is non-null and its intrinsic width is positive. Otherwise I return null so that one image is skipped and the text still renders, matching how an IOException is already handled. For the text itself I'll post setText to the TextView rather than switch schedulers, since that keeps the fix inside this observable. A test should cover an image URL that returns non-image bytes and one with a zero-width result: the content should still appear without a crash. It should also check that setText runs on the main thread.